Widgets currently expose preference handling under different method names: applyPrefs, applySettings and loadSettings. They also declare a scattered mix of WidgetCallbacks interfaces. UnitLabelView is one of them. Preference loading should go through a single consistently named entry point that the dashboard can call the same way on every widget.

UnitLabelView overrides applyPrefs(String). It calls super.applyPrefs(json) first, keeps that result, and returns it unchanged when json is null. It also implements WidgetCallbacks.RenderTarget. The sibling widgets do the same job under applyPrefs, applySettings or loadSettings. So a caller cannot treat them uniformly, and the base class probably has to carry several aliases. I am settling on applyPreferences, the name the other widgets are moving to. I keep only the rename and drop the RenderTarget declaration, because the other widgets shed their WidgetCallbacks interfaces in the same way. Adding yet another alias on the base class would only preserve the mess.

The method body stays as it is. Base preferences are applied first, only their result decides the return value, and null json returns that result early. BaseWidgetView must provide applyPreferences so that the @Override and the super call compile. Any caller that still uses applyPrefs or relies on the RenderTarget type needs a look. A test should confirm that UnitLabelView.applyPreferences(null) returns the base result, and that valid JSON still updates the label settings.